Several names in the Android helper code are misspelled, meaningless, or ungrammatical, which makes the code hard to read and search. Examples include a flag called `requestPermissionsing`, a local `dd` holding the result of the install-permission check, a button variable `positionButton` that actually holds the positive dialog button, and a `Process` named `pp`. Related classes have similar problems, such as a `getApplication2` helper and a vivo notch check spelled "Voio". These should get clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same.

In Helper, a static boolean `requestPermissionsing` keeps a second install-permission prompt from being queued while one is already pending. It is set to true before a Handler posts the dialog. It is cleared in three places: the dialog's cancel listener, the positive button's click handler just before `set_install_req()`, and the `NameNotFoundException` catch. The name is ungrammatical and hides its role, so I'll call it `requestingPermission`. In `installApk`, the result of `canRequestPackageInstalls()` sits in a local named `dd`, which tells the reader nothing. The button fetched with `AlertDialog.BUTTON_POSITIVE` is called `positionButton`, which looks like a typo for "positive". The MAC-reading routine names its `Process` `pp`.

All of these are local or private names, so renaming them cannot change behaviour as long as every reference changes with them. The flag is the one to watch. It is read in the guard before the SDK check, written before the Handler is created, and written again from the cancel listener, the anonymous click listener and the catch block. If any of those sites keeps the old name, the build fails. That is preferable to a silent mismatch, but I'll still check that all of them are updated. `canRequestInstalls`, `positiveButton` and `process` each have only a handful of uses, all within one method.

I'm leaving the method names `runinstall`, `check_can_install_for_n` and `set_install_req` alone for now. Their style is inconsistent, but they may be called from outside this class. Each one needs its callers checked before any rename, and that is a larger change than tidying up locals. I'm also not touching the dialog strings or the loop logic in the MAC reader, because this work is about names only.

The same cleanup covers the neighbouring classes. In SessionManager, the private static `getApplication2` has a meaningless suffix and becomes `getApplication`; its caller in the start path has to change with it. In NotchUtil, `hasNotchAtVoio` becomes `hasNotchAtVivo`, and the reference inside the brand-matching boolean expression is updated too. Both methods are private, so nothing outside their classes can break. The brand-matching expression still depends on `&&` binding tighter than `||`, and I'll keep its structure exactly as it is.

No new tests are needed for pure renames, but a few behaviours are worth pinning down. A test should confirm that the guard still blocks a second prompt while the first is pending. It should also confirm that the flag clears after cancel, after the positive click, and after the `NameNotFoundException` path. Finally, `installApk` on API 26 and above should still branch correctly on the install-permission result. A successful compile is the main check that every reference was caught.